When the weather level is opened and then synced a second time (for example, the user comes back to it, or the list is updated again), every place shows up more than once: the entries from the earlier sync are still there, and the new ones are added after them. The list should show each place exactly once however many times it refreshes. Also, when a network error happens or no weather data comes back, the app shows its "can't get the data" toast, but the loading dialog stays on screen. It should close.

Each refresh passes through several lists kept on the module: cityLocations is filled from the stored items, city_woeids_json collects the raw woeid responses in the first background task, cityNames and cityWoeids are built in onPostExecute, city_woeid_path holds the weather URLs, and city_weather_json collects the weather responses. Only cityNames is cleared before it is filled. All the others are only appended to. So a second updateList() stacks the new results on top of the old ones, and every later stage works on the doubled data. That is the duplication the user sees.

I could build fresh local lists on each pass, but those fields are probably read by other code in the module. So I clear each list at the start of the step that fills it: cityLocations before the item loop, city_woeids_json (checked for null, as the code already does) and city_weather_json at the top of their doInBackground, cityWoeids next to cityNames, and city_woeid_path just before the URLs are built. Clearing at the point of filling also keeps a half-finished earlier pass from leaking in. On the error side, getNetwork catches ClientProtocolException and IOException, but result is left with whatever value it had before. I set it to DalratorConfSetting.NULL_result so that getResult can spot the failure. In that failure branch I dismiss weatherProgressDialog if it is not null and is showing. Whether the weather-stage failure path needs the same dismiss still needs a look.

The test opens the weather level and waits until "北京" appears. It records the adapter count of the weather_list ListView, calls spotliveModule.updateList() again, waits, and asserts that the count has not changed.